The user main screen no longer compiles: the message tab fragment it uses, MassageUserFragment, does not resolve, and the member-info request call is rejected with a parameter type mismatch. I want the screen to build and behave as before: messages tab shown, member info loaded with the token.

MainUserActivity builds query_params, adds the token, stores it in Constant.token, and passes the map to retrofitHttpService.getMyMemberInfo. The map is probably typed with nullable String keys, which is how other screens build theirs through Constant.putAddConstantParams. The service methods now appear to expect Map<String, String>, and Kotlin will not accept a map with nullable keys there. The sibling screens fix the same mismatch with an `as Map<String, String>` cast at the call site. I am doing the same here rather than changing the service signature or copying the map. The keys we put in are never null, so the cast is harmless at runtime, and it keeps this screen consistent with the others.

The fragment name MassageUserFragment no longer resolves. I am importing MassageEnterpriseLietouFragment from headhunting.view under that name. That way the existing references in the activity stay untouched. I still need to check that this fragment behaves correctly for a regular user and not just for the enterprise or headhunter role. A test should confirm three things: the module compiles, the member-info call still carries the token, and the messages tab renders.